The filter sheet code is harder to read than it needs to be. Inside FilterSheetFragment, the local variable that holds the shared EditorViewModel is called photoViewModel. A nearby comment also calls the shared object a PhotoViewModel. Both point readers at a type that the code does not use. A few calls also carry redundant casts, such as (Object) null and a cast on the result of getChangeFilter().getValue(). Names and comments should match the real type, and the noise should go, so that the sharing and null handling are easy to follow. Behaviour must not change.

The fragment obtains its view model through a ViewModelProvider scoped to the activity, using EditorViewModel.class, and stores it in mVm. In two places it copies mVm into a local named photoViewModel. The first is where it reads the current filter to set filterAdapter.selectedType, falling back to 0, the "None" entry. The second is in the click handler, where it pushes the chosen FilterModel back through getChangeFilter().setValue. A comment still says the sheet shares one PhotoViewModel with the editor. A reader is left looking for a class that is not the one in use, which is the main problem.

I will rename both locals to editorViewModel and fix the comment to say EditorViewModel. I will not touch mVm itself: the field name is already neutral, and renaming it would spread further than needed. While I'm here I'll drop the (Object) null cast on the closeFilter SingleLiveEvent's setValue. I'll also drop the (FilterModel) cast on getChangeFilter().getValue(), assuming the getter is typed so the value comes back as FilterModel. That is probably true, but I need to confirm it compiles. In the same pass I'm also tidying casts and local names in FilterModel, DefaultFilters and FilterAdapter, so the filter feature reads consistently.

None of this should change behaviour. The null checks on mVm, the throwUninitializedPropertyAccessException("mVm") paths and the fallback to index 0 all stay as they are. The risky edge case is the removed casts. setValue(null) must still resolve to the same overload. If the getter turns out to be a raw type, the FilterModel assignment would fail to compile rather than misbehave. A test should pin down two things. With no current filter, selectedType is 0. Selecting an item sets the shared view model's changeFilter to exactly that model.